Every helper in the MySQL class prepares a statement on the shared connection and never releases it. That covers the table creation, insert, delete and lookup methods. On a long-running server, where these helpers run on joins, messages, toggles and reports, the open statements and their result sets pile up on the one connection. That wastes memory, and the database's per-connection cursor or statement limits may eventually be hit. I want each helper to release what it opens once it is done. Callers and return values should behave exactly as they do now.

Each static method in MySQL calls con.prepareStatement on the shared static connection, binds parameters, and then runs executeUpdate or executeQuery. The table creators (messages, playtime, reports, ignored, msgtoggle, mutedServers), the insert helpers, the three remove helpers, and the lookup helpers all follow this pattern. The lookups walk a ResultSet into a local data variable (a String, boolean, long, or a list of reasons) and return it. None of them closes the PreparedStatement, so every call leaves a live statement object tied to the connection until the driver or the garbage collector deals with it. That is the leak.

The smallest fix that matches the existing style is to call ps.close() after the statement's work is done. For the update methods that means right after executeUpdate. For the query methods it means after the while/if loop has copied the values out of rs and before return data. Closing a statement also closes its current ResultSet under JDBC, so I don't need a separate rs.close(). The ordering does matter: the close has to come after the last rs access, or reading from rs would fail on a closed result set. Every lookup already copies values into a local before returning, so putting the close just before the return is correct.

The code also suggests the stronger option of try-with-resources, or try/finally, which would release the statement even when executeUpdate or a getter throws SQLException. With the straight-line close, an exception still leaves that one statement open. I'm choosing the plain close to keep each method's shape the same and the change mechanical across roughly twenty near-identical methods. The normal path is where statements accumulate. The exception path is rarer, and converting these methods to try-with-resources is a reasonable follow-up. The method signatures still declare throws SQLException, so callers see no difference.

There are some edge cases. The lookups that return a default when no row matches (data stays at its initial value) still need to close on that path, and they do, because the close sits after the loop no matter how many rows were read. The reasons lookup builds a list, and the close comes after the loop that fills it, so the list is complete. The connection itself stays open; only statements are released. The delete helpers build SQL by concatenating the table name, and that part stays as it is.

No other files change alongside this one. I should check whether any caller anywhere else prepares statements on con or holds a ResultSet the same way. Those would need the same treatment for the leak to actually stop.

For testing, a mock or instrumented Connection that records prepared statements can assert that every statement handed out has been closed after each public method returns. The test should cover both the update methods and the query methods, including the no-row case and the multi-row reasons case. It should also confirm that the returned values match what the ResultSet supplied, which proves the close didn't cut the reads short.